The kiosk UI helper class no longer compiles against the helpers it calls. The activity-launcher helper declares the wrong contract type. The outlined cards pass a number of the wrong kind. The countdown badge call hands over a composer of the wrong type. The lazy-list call passes values the compiler cannot prove are non-null. Until these call sites match what their callees now expect, the kiosk screens cannot be built, and neither can the permission wizard and timer steps that rely on them. The goal is a clean build with unchanged behaviour on screen.

The helper class is mostly a thin layer over the Compose runtime and our own `ComposeHelpers`. Several of its call sites have drifted from their callees. `rememberActivityLauncher` takes its contract as `U1.c_2`, but the contract objects it is meant to receive are probably typed `f.a_2`. The two `outlinedCard` calls pass `8f` and `12f` as the third argument, which the helper now appears to want as an `Int`. The `CountdownBadge` call passes the raw `M.p_2` composer, while that function probably expects the runtime's `Composer` type. The `VerticalLazyList` body forwards `modifierValue`, `listState`, `padding`, `fling` and `content` to `ComposeHelpers.lazyList` as nullable locals, but that function wants them non-null.

I want to fix the call sites rather than loosen the callees. `outlinedCard`, `lazyList` and `CountdownBadge` have other callers, so changing their signatures would spread the breakage further. For the launcher I only retype the parameter. Its body just passes `contract` to `M.d_2.L`, so nothing else in the function should need to change. The integers 8 and 12 keep the same values as before, so the cards should look the same. That holds only if the helper reads the argument as the same unit, which I still need to confirm.

The risky parts are the composer cast and the non-null assertions. For the badge, the new permission screen file states that every composer is the one adapter object. The cast to `runtime.Composer` should therefore hold, but I need to confirm that `M.p_2` really is that adapter at runtime, or the cast will throw. For the lazy list, each of the asserted locals should be given a value on every path through the defaults handling before the call. I need to walk those branches once more. A default mask that skips a branch would now fail with a null-pointer error instead of a compile error. `content` matters most here, because `PermissionsStep` in the new file always supplies it, but other callers may not.

Once the build is clean, a test should cover four things. It should open the kiosk screen and the permission wizard. It should check that the permission rows and app cards render with their padding and corner treatment unchanged. It should confirm that the countdown badge appears without a class-cast error. It should call `VerticalLazyList` with the same defaults mask that `PermissionsStep` uses, 235, and check that it composes. The activity launcher should also be exercised once, so we know the retyped contract still delivers its result to the callback.